The resolution picker in the discover moments video screen crashes when a video has no video_standard data. Opening the picker for such a video should do nothing instead of crashing, so that users can keep watching at the current quality.

Each time showPopupWindow opens, it inflates pop_window and rebuilds the resolutions list from the media entries, from 144P up to 1080P. The comment on that block says it reads the display names from treasuryBean.getVideo_standard() with no null check. So for an item that has no video_standard, building the list probably throws a NullPointerException and takes the screen down.

I am putting a single early return at the top of showPopupWindow, before the layout is inflated. The other option would be a null check at each point where a name is read, but then the popup could open half-filled or with blank labels. Without names there is nothing useful to pick from, so showing no popup is the cleaner result. The comment on the resolutions block also needs updating to mention the guard. A test should call showPopupWindow with a null video_standard and check that no popup opens and nothing is thrown. It should also check that the list is still built when video_standard is present.